When a user enters a path that does not exist in the favorites file/directory chooser, a "Path does not exist" message appears, but the chooser's current listing gets wiped, so the table no longer matches the folder still displayed. Separately, when fetching a file's system icon fails, the temporary file made for it is left on disk. Both should be fixed.

In updateTable, I assign the servlet's result straight to the listOfFileInfo field and only then check it for null. On a bad path the user gets the dialog and the method returns, but the field is already null. Any later code that reads listOfFileInfo for the directory the user is still looking at, such as selection handling or refreshes, probably breaks or sees nothing. The fix is to hold the result in a local Object[][] first and assign the field only after the null check passes. The counters like noOdDir are reset after that point, so they stay as they were on the early return too.

In the icon lookup, image.delete() runs only on the success path. If getting the shell folder or its icon throws, the catch falls back to the imageURL icon and the temp file stays behind. I'm moving the delete into a finally block, guarded by image != null, since the failure could come before the file exists. A test should check that an invalid path keeps the previous listing, and that a forced icon failure still removes the temp file.